When loading an order's details, any failure other than an API error is silently swallowed, so the user sees nothing and the screen just stays empty. Every failure should reach the user through the error display. Cancelling the coroutine must still stop the load and must not be reported as an error.

Right now loadOrderDetail runs OrderDetailsFetcher(syncWorker, orderId).fetch() on Dispatchers.IO inside a try, and catches Exception. Only an ApiException gets passed on, as error.errorMessage to dispatcherProvider.showError. Everything else, such as an IO failure or a parsing error, falls through and disappears. The fix is an else branch that hands the exception itself to showError. That assumes the error handler has an overload taking a throwable, which I still need to confirm.

Widening the reach of that catch has a catch of its own. CancellationException is an Exception, so it is already being caught, and with the new branch a cancelled load would be shown as an error. I put a separate catch ahead of it that rethrows CancellationException, which keeps structured cancellation intact. I prefer this to narrowing the catch to specific types, because it still covers unexpected failures. I also update the comment to match. Tests should cover three cases: ApiException shows its message, another exception reaches showError, and cancellation propagates without calling showError.